Several `equals` branches in `TaggedValue` compare the held values through `os6.k`, an opaque helper whose name says nothing about its behaviour. The same helper appears in many other files for plain null-safe equality checks. Anyone reading these comparisons has to go and find `os6` to learn that it only checks whether two values are equal. The comparisons should use the standard Kotlin runtime equality call, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In `TaggedValue.equals`, the branches for kinds 4, 6, 9, 11 and 19 each follow the same pattern. They skip the checks when `this` is the same object as `other`. Otherwise they require `other` to be a `TaggedValue` of the same kind and then compare the two values, cast to `qc1?`, `ko9?`, `eg6?`, `lc9?` or `Boolean?`, through `os6.k`. Its use elsewhere is consistent with a null-safe `a == b`, for example comparing a state against `SessionState.INITIAL` or a nullable `isFinished` against `true`. Kind 5 is different: its comment says it compares call factories by identity, and it uses `!==`. Kind 26 uses `!=` directly. I leave both alone.

I'm replacing `os6.k` with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe equality call, so the meaning is plain wherever it appears. I could write `obj != other.value` instead, but then the explicit casts would have to be reworked. Calling `areEqual` directly keeps each comparison a one-for-one swap and matches how the other files are being changed in the same sweep, each gaining the same import. Those files include `SuspendTask9`, `SuspendTask6`, `MultiTaskCoroutine2`, `ContinuationLambda3`, `LibraryLoadCoroutine` and the OneDrive provider composable. Comments that named `os6.k` should name the new call too. I should still check that `os6.k` really is plain `a == null ? b == null : a.equals(b)` with no side effects, because the swap only preserves behaviour if that holds.

The edge cases are a null value on both sides, a null value on only one side, and `Boolean?` values that are equal but held in different boxed instances. A test should check that two `TaggedValue`s of the same kind with equal but distinct payloads compare equal. It should check that a null payload equals only a null payload. It should also check that kind 5 still compares by identity and that unknown kinds still fall through to `super.equals`.